The listening list does not show how a user did on a text. After finishing a text's answers and coming back, its row looks exactly as it did before, so there is no way to tell which texts are done or how well they went. Each row should stay blank for a text the user has not done. Once answers for that text are judged, its row should show the result as "答对 right/total", for example 答对 1/2. This should appear as soon as the user returns to the list, without reopening it.

Today the list fragment fills its rows from the text list. Tapping a row, through the adapter's item click listener at position 2 for the second text, starts the practice activity with a plain intent. The practice page hands its answers to `checkAnswers`, and the server returns a judgement whose `data` carries `rightCount` and `totalCount`. As far as I can tell, nothing carries that result back to the list. The row layout already has a `text_listen_question_list_desc` view, and for a fresh user it should stay `INVISIBLE`. The list never fills it from a stored result and never reloads when the user comes back, so the row stays the same.

Two things are missing. The list needs per-text results when it binds rows: either the list response or a separate lookup has to give each text's right and total counts. It also needs to know when to fetch them again. The simplest trigger is to start the practice page for a result, then reload the list's data in the result callback whatever the result code is. Users usually leave with back, which gives `RESULT_CANCELED`, so the reload cannot depend on `RESULT_OK`. Reloading in `onResume` would also work. It would fire more often, though, including on first show and on return from unrelated screens. A result callback ties the reload to leaving a text the list opened. Passing the counts back in the result intent would skip a round trip. It would break, though, if the user goes on from practice into the intensive page and leaves from there, and the server remains the source of truth for the counts anyway.

Edge cases: a text with no result must keep the desc view `INVISIBLE` rather than showing "答对 0/0" or stale text from a recycled view holder. So the binder has to set visibility both ways on every bind. Group header rows sit at adapter positions too, which is why the second text is at position 2. Any refresh must keep headers and text rows in the same order so positions still line up. The practice activity and the fake server probably need to keep the judged counts per text id, so a later list load can report them. That server-side or mock part still needs a look.

Other changes: the list fragment (or the activity that hosts it) needs a request code for the launch and a handler that re-requests the list. The row binder needs to format "答对 %d/%d" and toggle visibility. The list model needs fields for the counts, or for whether the text is done.

For the test, I extend the existing second-text test instead of writing a new one, because it already walks the whole path: list, practice, judging, intensive. I change one answer from Greenfield to Greenwood so the judgement comes back as 1 of 2 and not a perfect score. That way the displayed text proves the real counts flow through, not a hard-coded total. I keep the started intent in a variable so I can feed `receiveResult` with it and `RESULT_CANCELED`, which is what a back press produces.

The test should pin down three things. Before practice, the row at position 2 has its desc view `INVISIBLE`. After the cancelled result, it becomes `VISIBLE`. Its text is exactly "答对 1/2". Since loading is asynchronous, I wait with `ArmsTestHost.waitFor` until the view holder exists and the desc is visible, then assert the text. I also assert the judged `rightCount` of 1 and `totalCount` of 2 directly, so a failure shows whether the judging or the display went wrong.